The watchdog that checks whether the exam page still responds keeps its "a probe is outstanding" state in a MainActivity field called finishing. That name reads like the activity's own finishing state, yet it only tracks whether a script probe is still waiting for an answer. Anyone reading MonitorTask, the probe callback, the page client or the tests can easily misread what it guards. The field should carry a name that says what it means, everywhere it is used, with the watchdog's behaviour and timing left exactly as they are.

Today the watchdog branch in MonitorTask (mode 3) runs only while the screen is pinned, the window has focus, no external activity is open and the WebView is visible. If a4.finishing is set, it measures the time since pendingCheckStartedAt. Once that exceeds 20000 ms it clears the flag, calls MainActivity.recoverWebView and reposts itself after 3000 ms. If the flag is clear, it sets it, records the start time and evaluates a script. When evaluateJavascript throws, it clears the flag so the next poll does not count the failure as a stall. The reply callback and the page client's onPageFinished both clear the flag as well.

The problem is only the name. "finishing" sounds like the activity's own finishing state, so a reader could assume it means the activity is closing. It actually means "a probe was sent and no answer has come back yet." I am renaming it to probePending. I am not restructuring the logic, for example into a timestamp-only check, because the boolean and the timestamp together already express the state clearly once the boolean has an honest name. Changing the logic would also put the tested timing at risk.

This is a public field, so every reference has to move together. That covers the declaration in MainActivity (keeping it volatile and initialised to false), the reads and writes in MonitorTask, WatchdogResultCallback, ExamWebViewClient's onPageFinished, and the header comments that mention it, including the list of shared fields at the top of MonitorTask. I still need to search the project for any other reader of finishing, such as other MonitorTask modes or MainActivity code, because one missed reference would either fail to compile or leave a stale meaning behind. There are no edge cases, since the values and the order of every write stay the same.

WebViewTest asserts on this flag, so it switches to probePending with its timing unchanged. The test should still show three things: after the first poll a probe is pending with "1" evaluated, an answer clears the flag and the next poll sets it again, and a stall older than 21 s leads to recovery.